In FeedTopLayout.setTopData, the number of rows in the list is held in a variable named `index`. That name reads like a position, not a total, and it makes the loop bound and the last-row divider check harder to follow. The name should say that it is the row count. Behaviour must not change.

Today setTopData stores list.size() in a final local called `index`. It then loops i from 0 while i < index, inflating one mf_item_feed_top row per ForumThread. The divider is hidden when i == index - 1 and shown otherwise. The logic is right, but `index` sits next to the loop variable `i`, so a reader could take it for a position. The check index - 1 then looks like an off-by-one question when it is really "last element". I'll rename it to `count` in its declaration, the loop bound and the last-row check.

Renaming is better than dropping the local and calling list.size() in both places, because the local is computed once and already guarded by the null/size > 0 check. Everything stays the same: an empty or null list still adds nothing, a single row still hides its divider, and for several rows only the last hides it. A test should pin down these divider states for one and for several rows.